ThreadUtil and ByteUtils carry many alias methods, such as isTimeoutElapsed, isTimedOut, hasTimedOut, hasElapsed and isTimeout, that only forward to one real helper. Callers mix these names for the same check. The aliases should go, and every caller should use the single canonical helper.

In SslNetwork, the recv() polling loop and the available-data wait loop both call ThreadUtil.isTimeoutElapsed. That method just returns isElapsed(start, ms), which ThreadUtil inherits from ByteUtils. Other classes reach the same check through isTimedOut, hasTimedOut, hasElapsed or ByteUtils.isTimeout. There are also duplicate names for hex and dump helpers. I am removing the wrappers rather than making them the canonical names, because isElapsed, dumpBuffer, toText and toHexString are the real implementations. Collapsing onto them means there is one spelling per function.

For SslNetwork, behaviour stays the same. isElapsed means System.currentTimeMillis() - start >= ms, and ms 0 counts as elapsed at once. So the second loop still runs its body exactly once, and the recv loop keeps its paramInt3 bound. Once the aliases are deleted, any caller still using them will fail to compile, and the build will list those call sites. I will switch each one until it compiles. A test should pin down isElapsed at the exact boundary and at ms 0.